The generated data-binding classes, SingleRecyclerBinding among them, call into ViewDataBinding through single-letter methods such as g(), o(), f(), a(), s(), l() and j(), and their constructors take a parameter typed a.k.c_2. Anyone reading or maintaining them has to guess what each override means. Their other problem is that they do not line up with the public androidx.databinding API that callers and base classes are expected to use. The goal is for these bindings to use the standard DataBindingComponent type and the standard ViewDataBinding method names, with the same runtime behavior, so the code reads and links like ordinary data-binding output.

Right now SingleRecyclerBinding builds itself through ViewDataBinding.j with one slot and no id map, because the RecyclerView is both the root and bindings[0]. It tags the root with R.id.dataBinding and calls g(), which sets dirtyFlags to 1 and then calls o(). f() reports whether dirtyFlags is nonzero, and a() clears the flags. s() reports every variable as set, and l() ignores field changes. These map cleanly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and the constructor parameter maps onto androidx.databinding.DataBindingComponent.

I want a pure rename, with no change to behavior. The flag value 1, the single slot, the null id map, the tag handling and the always-true setVariable stay exactly as they are. The @Override annotations matter here. Once the names change, each override has to match a real method on the base class. If any one of them doesn't, the compiler should fail rather than quietly add a new method that never gets called. The comment in setVariable that mentions a() has to be updated too. Wrapping the old names in adapters is an option, but that would keep the unclear names around, so I'm replacing them outright.

The same rename has to happen at the same time in the sibling bindings: RecyclerItemBinding, TextCountBinding, ListItemBinding2 and LinearItemBindingImpl. LinearItemBindingImpl also switches from R$id to androidx.databinding.library.R.id. The base classes, RecyclerBinding2 among them, probably need to follow as well, and I still need to check them. A test should inflate the layout and confirm three things. Right after construction hasPendingBindings() returns true. After executeBindings() it returns false. setVariable returns true for any id.